The binding code in the background list adapter fetches the item for the current position a second time just to set group-edge margins, even though the item is already at hand. The bind logic should work from one item reference, so the margin logic and the rest of the binding cannot drift apart.

In onBindViewHolder I first reset leftMargin and rightMargin to zero so a recycled view does not keep an old edge margin. Then I call backgrounds.get(position) again into bgri and compare that object by identity against the StickerInfo's getFirstItem and getLastItem. Earlier in the method a local named background probably already holds the same item, so this second lookup is redundant. I still need to check that background really comes from backgrounds.get(position), because the comparisons use identity and must see the same instance. If it does, I drop bgri, take the source from background, and compare background against the first and last items. The behaviour stays the same: a group with a single item still gets both margins.

FilterAdapter has the same duplicate lookup, with f and items.get(position), so I fix it the same way using item. BlurTypeAdapter only gets a small cleanup: the nameView text is set directly instead of through a local. A test should pin down the margins: itemMargin on the left for a group's first item, on the right for its last, both for a single-item group, and zero for middle items. It should also check that a holder rebound from an edge position to a middle position loses its margins.